The third-level history node model stores the order's open time and the broker's time zone as strings, but both are numbers. Callers have to parse them before any time arithmetic or formatting. The model should hold them as integers so history rows can compute and display times directly.

HistoryThirdNodeModel is a BaseNode with childList, openTime, profit, cmd and brokerTimeZone. profit is a double and cmd an int, but openTime and brokerTimeZone are Strings even though they stand for a timestamp and a time-zone offset. That forces string parsing wherever the history tree shows a local open time. It also lets a malformed or empty value get through unnoticed until it is parsed. The same kind of retyping happens in sibling models, such as baseOpen moving to double in BaseSymbolModel, so I am making these numeric too.

I am choosing int for both, not long. That probably assumes openTime is in seconds, not milliseconds, and that the offset is a whole number of hours or minutes. I still need to check the units the backend sends. Every caller of setOpenTime, getOpenTime, setBrokerTimeZone and getBrokerTimeZone needs a look, because the signatures change. Code that used to pass or concatenate strings must now pass numbers and format them explicitly. An unset field now reads as 0 instead of null, so any caller that treated null as "no value" has to change. A test should pin down that an open time and offset set on the node come back unchanged as ints.